On the tablet rate page, picking a different rate type from the popup still leaves the currency list from the type the page opened with (the savings currencies). The flag list should offer the chosen type's currencies, such as the time-deposit ones, so users can pick them and see their rates.

In RateFragment, the rate-type popup's handler updates the flag image from currencies.get(0), closes the popup with toggleRatePopup() and calls loadRates(). Nothing refreshes the currency list for the new rateType. The country list behind tablet_page_rate_flagBtnRl therefore keeps the savings currencies, and rates are loaded against a list that doesn't match the selected type. I'll call loadCurrencies(rateType) just before loadRates() in that handler. Reloading when the list opens would also work, but switching type is the moment the set changes. The flag is still drawn from currencies.get(0) before the reload, so that ordering needs a look.

The existing TabletInfoTest case only passes against the stale list: it picks position 1 and expects "3.7000". Once the list holds the time-deposit currencies (HKD, USD, CNY, EUR…), I'll have it pick position 3, still wait for 8 rows, and expect the 12-month row to read "1.8500". That pins down that the country list follows the chosen type.